In the order record lists, a failed request leaves the list stuck. This covers no connection, an empty answer, a server error message, or an unreadable response. The refresh or load-more spinner keeps spinning, and after a failed load-more the next attempt skips a page. The very first successful load also never ends its loading state. After any failure, the user should be able to pull to refresh or load more again and get the right page.

Today the list request's callback only calls mXRecyclerView.refreshComplete() on a success where the adapter already exists. onError does nothing beyond super, and the empty-response, error_msg and exception branches only toast or hand off to handleErrorMsg. So the XRecyclerView stays in its refreshing or loading state. The first success, which creates and attaches the adapter, also never ends the loading state. Page numbering is the other half of the problem. A load-more probably bumps page before the request goes out, so a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that never arrived.

I'll add a small private helper, loadFailed, to end the refresh state and decrement page when isRefresh is false. I'll call it from every failure path: onError, the empty response, error_msg, and the catch. A refresh doesn't need its page given back, since a refresh presumably resets it. The adapter-creating branch also gets refreshComplete(). The same gap exists in OrdersDrawbackFragment and AllOrdersFragment, so they get the same treatment, the latter through its shared Answer callback. A test should start the screen offline so the first load fails, then check three things: a refresh shows the first 10 of 12 orders, a failed load-more followed by a good one brings in the rest without skipping, and a refresh still works after a failed refresh. It should run for both tabs.